The bottom sheet behavior keeps its system-bar insets and padding flags in public fields with unreadable names, and the method that recomputes the peek height is named the same way. The insets listener reads and writes these fields, so anyone following how status bar, navigation bar and gesture insets reach the sheet has to work out what each field means from the comments alone. The fields and the method should have descriptive names that say what they hold or do, so the inset handling can be read and maintained. Behavior must stay exactly the same.

Right now BottomSheetInsetsListener, when insets arrive, puts the top system window inset into the behavior field fU4iaUc9kpjDYIJJU8lgzTAO74 and leaves top padding alone. It checks three boolean flags on the behavior. If the bottom flag OXvMroEUbvKHm4hm2puvnXz is set, it stores the bottom inset in gDbnSkAhTTJH and uses it plus the initial bottom padding. If the left flag is set, it pads with the left inset plus the start-side initial padding, and the right flag works the same way with the end side. If dialog.handleGestureInsets is set, it stores the mandatory gesture inset's bottom in HONGFEh4YnX4cwGEjecaq7qs. Then it calls YjAQWzpJGjguwBjIdyxf when either the bottom flag or gesture handling is on. That method adds the bottom inset to requestedPeekHeight when the bottom flag is set, and never lets the result fall below the gesture inset.

The logic is fine. The names are the problem, because every line in the listener needs a trip to BottomSheetBehavior's comments to decode. I'll name the fields by what the comments already say they are: insetTop, insetBottom and gestureInsetBottom. I'll name the flags paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets and paddingRightSystemWindowInsets, and the method updatePeekHeight. I'm only renaming here. I won't turn the public fields into getters and setters or move the peek computation into the listener, because that would widen the change beyond readability and risk behavior drift. requestedPeekHeight already has a clear name and stays as it is. I'll also update the class comment, since it currently claims the field names are the ones the listener uses, and that stops being a useful statement.

The flags default to true, and that must be kept through the rename. The RTL handling is untouched: start is right in RTL, and end is right when not RTL. Because these are public fields, every other reader or writer of the old names in the project, such as dialog setup code, probably needs the same rename. I still need to search the project for all of them so nothing fails to compile or silently keeps a stale reference.

A test should pin down the unchanged results. With the bottom flag on, padding bottom equals the bottom inset plus the initial padding, and the peek is at least the gesture inset. With a flag off, that side's padding stays untouched. RTL should swap the initial left and right padding as in the existing example: left 8, right 16, left inset 24 gives 40. updatePeekHeight should be called only when the bottom flag or gesture handling is active.